The Room DAO implementation for quick navigation uses meaningless local names. Examples are supportSQLiteStatementAcquire, roomSQLiteQueryC, cursorC, iE through iE7 and arrayList. Because of this, clear() and getAll() are hard to read and review. Matching the column index variables to the id, order, url, label, icon, hot and loggedInOnly fields of QuickNavigationEntity means counting positions by hand. I want these locals to have descriptive names so the code can be followed at a glance, in line with the sibling navigation, carousel and filter DAOs. The SQL, the observed table, the mapping and the resource handling must not change at all.

Two methods are involved. clear() checks that the caller is not in a suspending transaction, then acquires the shared prepared statement __preparedStmtOfClear before it begins a transaction. It runs executeUpdateDelete and marks the transaction successful. In the finally block it ends the transaction and releases the statement. getAll() acquires a RoomSQLiteQuery for "SELECT * from quicknav ORDER BY \"order\"" with zero bind arguments. It returns LiveData from the invalidation tracker that observes "quicknav" and does not wrap the read in a transaction. The anonymous Callable releases the query in finalize(). Its call() opens a cursor, resolves seven column indices and builds a QuickNavigationEntity per row, leaving icon null when that column is NULL and turning hot and loggedInOnly into booleans by comparing with zero. The cursor is closed in finally.

The behaviour is fine, but the names get in the way. iE, iE2, …, iE7 are unclear, and a reader has to match each one against the getColumnIndexOrThrow call to see which field goes into which constructor argument. That is exactly where a misordered argument would slip through unnoticed. cursorC, roomSQLiteQueryC and supportSQLiteStatementAcquire are just noise. I plan to rename them to statement, query, cursor, idIndex, orderIndex, urlIndex, labelIndex, iconIndex, hotIndex and loggedInOnlyIndex, and rename the list to items.

I could restructure instead. I could extract a row-mapping helper, switch to a typed ArrayList<QuickNavigationEntity>, or change how the query is released. I'm rejecting all of these for now. The other DAOs in the set are getting the same pure rename, and keeping every file in that same shape makes them easy to compare side by side. Anything beyond a rename also risks changing release timing or generics behaviour. The raw ArrayList stays as it is.

Edge cases only matter here as things that must stay unchanged. The statement has to be acquired before beginTransaction and released after endTransaction, even when the delete throws. The existing comments say so, and the rename keeps that order. query is captured by the anonymous class, so it has to remain final. Column name strings have to stay exactly as they are, including "order", which is quoted in the SQL because ORDER is a keyword but passed plainly to getColumnIndexOrThrow. The null check on icon must still use iconIndex for both the isNull and the getString calls. Each new index name must sit next to the same column string it replaces, so the constructor argument order is preserved: id, order, url, label, icon, hot, loggedInOnly.

Nothing outside this class needs to change for the rename itself. The same cleanup is being applied to the play navigation, carousel and filter DAOs, and I'll use the same vocabulary (statement, query, cursor, items, the fieldIndex pattern) so the four read alike. It is still worth a quick search for anything that might depend on these local names, though locals shouldn't leak anywhere.

For tests, a Room in-memory database test should cover three things. The first is that getAll() emits entities ordered by order, with every field mapped to the right column, especially that label and url aren't swapped. The second is that a NULL icon comes back as null and zero or non-zero hot and loggedInOnly map to false and true. The third is that clear() leaves the table empty and the LiveData re-emits an empty list. Since the change is meant to be behaviour-neutral, these tests should pass unchanged before and after.